The fragments carry explicit casts on view lookups and on some other values, and those casts are now redundant. They clutter the code and produce lint warnings. Remove them across the fragments, including the branch list one, and keep behaviour exactly the same.

In the branch list fragment, onCreateView casts each findViewById result, to RelativeLayout for emptyLayout and loadingBranchesPanel and to RecyclerView for recyclerView. With a generic findViewById that returns its type parameter, the target field type drives inference, so these casts add nothing. The same applies to the sync distance. It is computed as maxDistance / 1000.0f, and a float literal in the division means the result is probably already a float, so the (float) wrapper is redundant. The existing comment about float versus integer division still holds, because the 1000.0f operand is what keeps the fraction.

I am dropping the casts rather than changing the field types, since the fields keep their declared types and inference resolves the call. The one thing to check is that each field's declared type matches the view in the layout. Inference moves the cast; it does not remove it, so a mismatch still fails at runtime, as it does today. The other fragments need the same cleanup, including the getParcelable calls, which infer from their assignment targets. A test should confirm the branch list inflates and that a 2500 maximum distance still yields 2.5.